Two gaps in the helpers job tests. The URL-content cache test is unreliable: it writes backdated rows straight into the cache database, and the app's own cache calls, which open and close that same database, can run at the same moment and break the test. Separately, nothing checks that watching a title is reported when the player closes. The report should carry the user, the title and how much of it was watched, as a share from 0 to 100. Both are needed so regressions in cache clean-up and watch reporting are caught reliably.

The cache test first stores and replaces content through the app's cache object. It then gets a writable database from URLContentCacheDataBaseManager, inserts an "old" row dated 9 days back and a "recent" row dated 5 days back, and closes the database. It needs raw SQL because the normal cache path stamps rows with the current time, so there is no other way to make a stale row. After that it calls clearOverTimeCache and expects only the old row to be gone.

The weak spot is the shared database. The app's cache calls open and close it on their own. If one of them runs on another thread during the test's inserts, it can close the database under the test, or the test's own close can close it under the app. That makes the result depend on timing. A sleep or a retry would only make the race rarer.

My fix is to hold the same lock the app uses while the test writes. The app's cache calls probably serialise on the URLContentCacheTableUtil singleton, so I will wrap the open, the two inserts and the close in a synchronized block on that instance. Any app cache call then waits until the test's rows are in and the database is closed. I still need to confirm that the util's methods really lock on the instance and not on some other object; otherwise the block guards nothing. The assertions after the block stay as they are.

For the watch report I am adding a new test that starts from a fresh process using ShellRun.freshProcess. It plays a title through the recommend tests' helper, RecRun.play, with the phone 13900000003, the category 电影 and the title 长白山. That helper needs the DeviceGeocoder shadow, which I set in the test's own Config. Before closing anything, the test asserts that the server's "behaviours" records are empty, so any report that appears must come from the close and not from starting playback. It then calls close on home.mVideoPlayerDragLayout, which is what the back key on the player's small form and a swipe away both call. This needs an import of VideoPlayerDragLayout. The test waits for a behaviours record with ShellRun.waitMoving and finishes with RecRun.end so the player state does not leak into other tests.

The test should pin down the first record's fields. userId must equal the id that the store holds for that phone, vodId must be "vod-1", and bhvType must be "consume". For bhvAmt I will not assert an exact value, because the watched share depends on how far playback ran before the close. I will parse it from its string form as an integer and require it to be between 0 and 100 inclusive, with the value in the failure message.